The image carousel starts a repeating timer that never stops. When the screen that owns it is destroyed, the timer keeps firing every 3000 ms and keeps posting scroll messages. This wastes resources and keeps objects alive. The owning screen needs a way to end it.

Right now ImageCarousel creates an anonymous new Timer() and schedules a TimerTask with no delay and a 3000 ms period. Each tick calls scrollHandler.sendEmptyMessage(0). Nothing keeps a reference to that Timer, so nothing can ever cancel it. Its thread outlives the activity or fragment. It keeps posting to the handler and probably holds the carousel, and through it the view and context, in memory.

I'll keep the Timer in a field and add a public stop() that cancels it when the field isn't null. The null check covers stop() being called before setup ever scheduled the timer. Cancelling a java.util.Timer is final, which fits being called on destroy, so I won't try to support restarting. TextCarousel has the same pattern and gets the same fix. The owning screens still need to call stop() from their destroy callbacks.

A test should check that after stop() no more messages reach the handler. It should also check that calling stop() before setup doesn't throw.